Kotlin callers reach activity members through Java-style getter calls such as getCountDownTaskView() and getActivityContext(). These should read as ordinary Kotlin property access, so that call sites are idiomatic and consistent with how the activities now expose these members.

In TaskCountDownTimer, onTick writes the whole-second remaining time to the countdown view, and onFinish clears the fragment's timer, resets started, sets the claim-award text and completed UI, and sends the claim request when routeUrl is non-empty. Every view and context lookup goes through getCountDownTaskView() and getActivityContext(). Since the activity side now exposes these as properties, probably countDownTaskView and context, I switch the calls to property syntax. I keep the timer logic itself unchanged: the rounding, the null-safe fragment resets, the 16 passed to setCompletedUI, and the routeUrl guard.

The same rename touches TaskClaimCallback's onStart and onStop, and NewUserSignInSuccessNoticeActivity's button-width measurement. Other callers of the old getters probably need the same edit, and I should search the project for them. No behaviour should change, so a test only needs to confirm that the countdown text, the finish text, the completed UI, and the claim request still happen as before.